The user info settings screen no longer fits the shared base activity and the component builder it uses. Other screens are moving to one naming scheme for toolbar setup, the host context, closing the loading dialog, and wiring dependencies. This screen still uses the older per-screen names, so it falls out of step and will probably stop compiling once the old helpers are gone. The screen should keep working exactly as it does now: a "返回" back button that goes back, the title "基本信息", no right action, working post and qualification pickers, and the same loading behaviour.

Today initToolbar calls setBackText, setToolbarTitle, setRightActionVisible and setBackClickListener. The pickers get their context from getActivityContext. showLoading3 closes the dialog with dismissLoading. injectDependencies feeds the builder through applicationComponent(getApplicationComponent()) and userInfoSettingActivityModule(...). Each screen grew its own names for the same base-activity features. UserNameEditActivity, FileInfoActivity, PrjMemberActivity and CreateProjectActivity are moving to one vocabulary, and this screen has to follow.

I am renaming the calls, not rewriting the screen. The toolbar calls become setLeftBtnText, setCenterTitle, setRightBtnVisible and setLeftBtnClickListener. Both OptionsPickerPopWindow constructions take getHostContext(). showLoading3 calls dismissLoadingDialog. The builder chain becomes setAppModule(getAppComponent()) and setComponentModule(...) on UserInfoSettingComponent.builder(), which matches UserNameEditActivity. I could add aliases in the base class for the old names, but that would keep two vocabularies alive and hide the drift again, so I change the call sites. The builder names are not uniform across the project: FileInfoActivity and CreateProjectActivity use appComponent(...) and module(...) on a Dagger-generated builder. So I need to confirm what this particular component's builder exposes, not copy another screen.

Edge cases are mostly about keeping behaviour the same. The back listener still calls onBackPressed. The right button must stay hidden. showLoading3 still calls hideLoading3 first and still sets mBimLoadStateView to INVISIBLE, not GONE, so the load-state view keeps its layout space. The pickers stay lazily built on first tap. They keep their quirks: postPicker holds the postTitleList instance it was built with, and qualificationChildList must be filled by then. Only the context source changes, so getHostContext needs to return the same activity context that getActivityContext returned.

Other screens using the old names need the same renames. Some are handled alongside this one, and any remaining callers still need a look. A test should check that the toolbar shows "返回" and "基本信息" with no right button, that back triggers onBackPressed, and that injection sets up the presenter. It should also check that both pickers open and report selections, and that showLoading3 leaves the load-state view invisible and the dialog closed.